The geofencing settings fragment has a private helper for fetching the home mode whose name, getHomeMode2, is unclear and doesn't match its away-mode counterpart, loadAwayMode. It should be renamed so the home and away fetches read alike and the code is easier to follow.

The private method getHomeMode2 subscribes to geofencingService.getSettings for this.cameraId, observes on the main thread, passes the result to selectHomeMode, and logs errors at debug level. Its name has a "2" suffix whose meaning is unclear, and it sits right next to loadAwayMode in the block that shows the home and away controls. That block carries the comment that mode fetches run each time the state is shown. Renaming it to loadHomeMode makes the pair symmetric and says what the method does. It loads state into the UI rather than returning a value, so a "get" prefix is misleading.

This is a pure rename with no change in behaviour. The body, the subscription and the call order stay as they are. The method is private, so the only caller to update should be the one in this file, which I'll confirm by searching for any remaining getHomeMode2 reference. No new test is needed. Existing tests of the fragment should pass unchanged, which confirms the home-mode radio selection still happens when the container becomes visible.